The feedback entry screen still calls the old in-app date helper to check whether today is the campaign's last day. That dependency should come out, and the code should use the shared date-time utility instead. The campaign window logic must behave the same as before.

In FeedbackEntryViewModel, the campaign-active check requires a configuration with a non-null campaign start and end. It also requires `now` to be after the start, and either before the end or on the same calendar day as the end. The same-day test goes through DateUtil from quadalia.myo2.utils.date. I am moving that call to DateTimeUtils in the `date` package and changing the import to match. The condition itself stays as it is; only the helper that answers "same day" changes. This looks like part of a wider cleanup, since the FAQ adapter is also moving to renamed list APIs.

The risk is semantic. I should check that DateTimeUtils.isSameDay accepts two java.util.Date values and compares calendar days in the same time zone the old helper used. If it differs, a campaign could end a day early or late near midnight. A test should pin three cases: `now` later on the end date counts as active, the next day does not, and a time before the end date remains active.